The panel background builder in GameUITools hard-codes its image asset IDs as bare numbers: 527, 528, 529/530 and 532. Other UI and actor classes do the same. These numbers say nothing about which image they load. If the asset pack is regenerated and the IDs shift, the panels silently show the wrong sprites. Image references should go through the project's generated asset names, so the code is readable and follows the pack. Layout and behavior must not change.

The method builds a vertical panel out of stacked pieces, all on the parent with anchor 1. There is a top image at bgY and a middle tile repeated midNum+1 times at 64-unit steps. A bottom cap is chosen by the flag f: 530 when it is true, 529 otherwise. When isHavecloud is set, a cloud overlay goes 15 units above the last middle tile. Every one of these is a raw integer into the asset pack. The ID constants already exist in com.sg.fennonix.PAK_ASSETS, so the numbers can be swapped for the matching names: IMG_PUBLIC001, IMG_PUBLIC002, IMG_PUBLIC003 and IMG_PUBLIC004 for the two bottom variants, and IMG_PUBLIC006 for the cloud. I need to keep the ternary order exactly as it is, so f still picks 004 (formerly 530) and not 003.

This class doesn't implement GameConstant the way Honey, Money or Fail do, so I'll import PAK_ASSETS and qualify the names rather than pull in the interface just for constants. The same sweep goes on in other classes (Deck, Map, Blood, Fail, Icon and others), each swapping literals for constants. I should check each constant's value against the number it replaces, probably in PAK_ASSETS itself. A quick visual check or test should confirm that panels with both f values and with and without clouds render the same sprites at the same positions as before.